The passcode registration stages have vague names: FIRST_STEP, SECOND_STEP, OK and ERROR don't say which screen state they are. Whoever maintains the title and icon bindings or the registration activity has to work out their meaning. I want the stages named for what they are: registering a new passcode, retyping it, an incorrect entry, and completion. Every place that reads a stage should say so plainly, and the screen should behave exactly as it does now.

Right now bindPasscodeTitle switches on the stage and sets the title text and colour for FIRST_STEP, SECOND_STEP and ERROR. It has no branch for OK, so on completion the view keeps whatever the previous stage set. bindPasscodeIcon covers all four stages, and only ERROR gets ic_passcode_error. The registration activity watches viewModel.stage and calls finish() once it sees OK. I'll rename the constants to NEW_REGISTRATION, RETYPE_PASSCODE, INCORRECT_PASSCODE and DONE. These are pure renames: each branch keeps the same string, colour and drawable.

I'll add an explicit DONE -> Unit branch to the title binding instead of leaving the case out. That keeps the "leave the title alone" behaviour and makes the when exhaustive. Newer Kotlin probably flags non-exhaustive when statements over an enum, and the lifecycle property override elsewhere suggests a toolchain bump. A bare else would hide any future stage, so I won't use one. The comments that name the old stages need updating too. The enum itself changes, and so do the activity's import and its finish check, which moves to DONE. The view model that emits the stages and any layout or test that refers to them still need a look, since a missed reference won't compile. A test should check three things: the title is unchanged when DONE arrives, the error icon and red colour appear only for INCORRECT_PASSCODE, and the activity finishes only on DONE.